The verification code dialog breaks when it is shown a second time. After one correct answer, showing the same dialog again does not treat a wrong entry the way the first showing does. Each showing should start fresh, with its own buttons and an empty entry, so a wrong answer shows "输入有误，请重新输入" and keeps the dialog open. The sound asset's file descriptor should also be closed once it is loaded.

In CheckCodeNewDialog, show() calls super.show() and then loadQuestionData, initView and setFunction. Nothing resets viewList or selectAnswer first. So a second show probably adds a new set of buttons on top of the old ones in viewList, and starts from whatever was typed last time. The fix is to clear viewList and set selectAnswer to "" right after super.show(), before the view is rebuilt. I am resetting inside show() rather than in a dismiss listener because every show path goes through show(), so any way of reopening the dialog starts clean. Whether other fields carry over between showings still needs a look.

Near by, the sound setup passes getAssets().openFd("code/mus.ogg") straight to soundPool.load and never closes the descriptor. Wrapping it in try-with-resources closes it, and the existing IOException catch stays as it is.

The test should reuse the dialog that has just accepted a correct answer. It shows that dialog again, taps a wrong digit twice, and checks that the dialog is still showing and tvLine_3 reads "输入有误，请重新输入". Picking a wrong digit, meaning one that is not tvLine_2_1, becomes a shared helper, and the existing three-wrong-answers loop uses it too.